When a subject's saved draft points at a question that isn't in the single question now open, the feedback path ends up with a wrong progress position. Tapping feedback on that question should still work, keeping the progress position where it already is.

In TkSingleQuestionActivity, the progress handling walks mTkAnswerSheetList looking for an AnswerReport entry (itemType 1) whose questionId equals homeProgress.id. On a match it parses that entry's name as the 1-based sequence number. On no match, setIndex stays 0 and the progress shows 0, which is not a valid 1-based position. A draft saved for an earlier single question of the same subject can carry a questionId that never appears in the current sheet, so this case happens in practice. I plan to start setIndex from mProgressIndex, so a missing match leaves the progress untouched instead of resetting it. The alternative would be to special-case a no-match result after the loop, but starting from the current value is simpler. I also update the comment to say the progress stays put.

For the test, in QuestionBankPapersTest I add a tkDrafts entry to the backend state before opening the writing question. Its key is "1:3:0:101" and its tsAnswersVO.questionId is 5001, which is not in that question. After the composition fragment loads, the test clicks tvTkMakeQuestionTitleFeedBack. This pins that feedback still opens with the mismatched draft present.